In the author recommendation floor, following an author is meant to scroll the list to the next author. Following the second-to-last author does not scroll to the last one, so users never reach the final card this way. The advance should work for every author except the last.

After a follow succeeds, the handler marks the item with setFav("1"), refreshes it with notifyItemChanged(pos), and computes nextPosition = pos + 1 and maxItemCount = adapterItems.size() - 1. It only scrolls when nextPosition < maxItemCount. Because maxItemCount is already the last valid index, the strict comparison is off by one: it also excludes the last item as a target. With 5 authors, following at pos 3 gives nextPosition 4, equal to maxItemCount, so no scroll happens.

The fix is to compare with <=, so any valid index, including the last, can be a target. I keep maxItemCount as the last index rather than switching to nextPosition < adapterItems.size(), because the two are equivalent and the smaller change keeps the variable's meaning. The comment's worked example needs updating to match. Tests should check that following at pos 3 of 5 scrolls to 4, and following at pos 4 does not scroll.